Saving a high-quality poster from the wallpaper list only has coverage for the happy path. Nothing shows what the user sees when the phone's gallery refuses the picture, for example because storage is full. In that case the user should get the "海报保存失败" message, and the loading dialog should close rather than hang on screen. I want that behaviour pinned down so the failure path cannot quietly regress into a stuck dialog or a save that silently does nothing.

The existing wallpaper test opens the list and taps save on the first row. It grants storage through the permission dialog, waits, and asserts that exactly one insert statement reached the shadow content resolver. That proves a picture is written when everything works. It says nothing about what the save flow does when MediaStore returns no Uri for the new image. My guess is that this case either leaves the loading dialog up or shows nothing at all, and the production save code still needs a look to confirm that a null insert result ends in a failure toast and a dismissed dialog.

To simulate a full gallery, I don't try to bend the shadow resolver. It records inserts and hands back a Uri, so it cannot easily refuse one. Instead I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, onCreate returns true, and the other methods return null or 0. The resolver then routes the app's real insert call to this provider, so the code under test takes its genuine failure branch without any test hooks. A null result is the realistic refusal. A thrown exception would be a different path, and it may deserve its own test later.

The test drives the same steps as the success case: open the wallpapers, click tv_save on row 0, and grant "授权存储权限,保存高画质海报". Then it waits with Host.runUntil until the latest toast reads exactly "海报保存失败", and it asserts that Host.shownDialog() is null. That fixes both the message text and the rule that the loading dialog must not outlive the failure.